The quantity dialog that takes a single typed number is called ProductQuantityDialog2. The name does not say how it differs from ProductQuantityDialog, which asks per dimension. Readers cannot tell the two apart. The dialog should get a name that describes its purpose, with every reference updated and behaviour unchanged.

QuantityConfirmClickListener holds a final reference to the dialog. It takes that reference in its constructor and copies it into a local in onClick before reading fields such as qrVerificationCode. SaveClickListener has the same structure. Other classes use the type by name: DialogLauncher.showQuantityDialog, OrderQuantityListener, DetailSyncCallback and OrderSyncCallback all implement or pass its nested QuantityListener. The "2" suffix is the only thing that separates this dialog from ProductQuantityDialog. The dialog's class comment only says "for product quantity selection", so nothing in the code explains the split.

I am renaming the class to ProductQuantityInputDialog and rewriting its doc comment so it states the difference. In this listener only the field type, the constructor parameter and the local variable change. The confirm logic stays as it is.

I chose a rename over adding a comment at each call site. Otherwise every reader still has to look up what "2" means. The remaining risks are leftover references, such as imports, the `@Override` comments naming the interface path, and any string or reflection use. These probably need a project-wide search. The build compiling is the main check. An existing test of the confirm path should pass without changes.